Touch input reaches the engine at wrong positions. The horizontal scale uses the screen's aspect ratio rather than the engine's 480x320 space, so a touch on a 480x320 screen does not keep its coordinates. Secondary fingers also get reported under unstable identities. Touches should map to engine coordinates and keep consistent finger identities.

Right now the constructor computes w1 as W / H and h1 as H / 320. Touch coordinates are divided by these before nativeOnTouch, so x is scaled by the screen's aspect ratio instead of by the engine width. On a 480x320 screen w1 comes out near 1.5 instead of 1, and x shrinks. The fix is to divide W by 480, the native width, so it matches how h1 already uses 320. I'll rewrite the comment to name the 480x320 space. A test should set a 480x320 landscape screen, dispatch an ACTION_DOWN, and check that nativeOnTouch gets 400 240 for that touch, unchanged.

The pointer up and pointer down paths pass actionIndex as the last argument. That index changes as other fingers lift, so the engine can't follow a finger over time. I'll pass event.getPointerId(actionIndex) instead, which stays fixed for a finger. The other touch paths in this method probably need a look to confirm they also use pointer ids.